The take-out marketing screen still shows and hides its loading indicator through the generic UI-library progress dialog. It should use the payment module's progress dialog, like the other payment settings screens, so that loading feedback behaves consistently across the take-out payment flows.

Right now TakeOutMarketingActivity imports ProgressDialog2 from com.ixsalia.ui.dialog. Its showProgress and hideProgress overrides call ProgressDialog2.show(this) and ProgressDialog2.hide(this). Those two overrides probably come from the payment-settings interface the activity implements. TakeOutPaymentSettingsActivity is being moved to the ProgressDialog2 in app.pay.cancel at the same time, so this screen has to follow or the two will drift apart. The payment-module class offers showProgress and hideProgress rather than show and hide, so changing the import alone is not enough and both call sites need the new names. I'm keeping the simple class name and swapping the import instead of writing a fully qualified name at each call. That matches the sibling activity and keeps the edit small.

Other users of the old dialog probably still need a look, since more files change alongside this one. I also want to confirm that hideProgress is harmless when no dialog is showing. A test should check that showProgress displays the payment-module dialog, that hideProgress dismisses it, and that a hide without a prior show does not crash.